Several hand-written binding classes for layouts with no variables each repeat the same five empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also each pass the same zero field count to the constructor. I want the weight-entry binding, and its sibling bindings, to stop carrying this boilerplate. They should behave exactly as they do now.

FragmentWeightEntryBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) because the layout has no observable fields. It implements every abstract hook as a no-op: invalidateAll does nothing, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. The constructor otherwise just casts entries of the bindings array into toolbar, dateText, weightInput and so on. FragmentWeightHistoryBinding, WorkoutSummaryBinding, ActivityEditProfileBinding and DoctorConsultationBinding repeat the same stubs almost word for word. The only differences are a @Nullable and the name of the setVariable parameter in some of them, and the order of the overrides.

I'll introduce an abstract NoVariablesBinding under ViewDataBinding that fixes the field count at 0 and holds the five no-op overrides once. Each binding then extends it and calls super(bindingComponent, root). I prefer a shared base over a helper or default methods, because ViewDataBinding's hooks are abstract class methods and only a superclass can satisfy them. The now-unused ViewDataBinding import goes, and Nullable goes where it is no longer used. The static inflate helper and the field casts stay as they are.

The risk is a subclass whose layout actually declares a variable. So I'll probably check each remaining hand-written binding before moving it over. A test should inflate fragment_weight_entry and confirm that the view fields are non-null, that setVariable returns false and that hasPendingBindings is false.